The Dto class misspells its activation-code fields as "activicate" and "deactivicate", which makes the model confusing to read and search. The Java field names should be spelled correctly, while the JSON keys stay the same so parsing existing responses still works.

Dto holds two private fields, activicate_code and deactivicate_code, each annotated with @SerializedName using the same misspelled string. They are read and written only through getAct_code/setAct_code and getDeact_code/setDeact_code. The misspelling is in the Java identifiers and in the wire keys. Because Gson maps by the @SerializedName value and not by the field name, I can rename the fields to activate_code and deactivate_code and leave the annotations as "activicate_code" and "deactivicate_code". Deserialization is then unaffected.

I won't change the annotation strings, because those have to match whatever the data source sends. I'll keep the accessor names too, so callers don't change. If any code reaches these fields by reflection or by name rather than through the getters, that would break, so it probably needs a quick search. A test should parse JSON containing "activicate_code" and "deactivicate_code" and assert that getAct_code and getDeact_code return those values.